Several command dialogs crash when the input is not a plain number. The field uses the phone keypad, so it also accepts characters such as +, -, *, # and spaces. Typing one of these into the numeric value or interval field closes the app instead of showing the usual out-of-range message.

The same screen has smaller problems:
- The list of command strings contains "SOS" twice.
- A one-shot delayed response check leaves its timer alive after it fires.
- After an SMS command is sent, the user may see a premature or duplicated success toast.

All of these should behave cleanly.

Today the value dialog parses its input with Integer.valueOf(value), and the interval dialog does the same with Integer.valueOf(interval). Only the empty case is caught first. It calls showCommandDialog(position) and returns. Non-digit text other than a single leading sign, or a number too long for an int, throws NumberFormatException and takes the activity down. I could wrap the parse in a try/catch. I would rather check the text against \d{1,9} and map anything else to -1. Nine digits always fit in an int. A result of -1 falls below both lower bounds (5 and 2), so it reaches the existing toast path without a second error branch. Leading zeros still parse normally. A ten-digit string is treated as out of range. The same guard is probably needed in the related command screen's hour field.

The delayed check creates a Timer tt and schedules a single task after 5000 ms, but nothing cancels it. Its thread therefore lingers after every send. Calling tt.cancel() inside run(), after sending the message, ends it. For that to compile, tt has to be a field or effectively final.

In the SMS sent receiver, the RESULT_OK-style branch shows Command_send_ok before saving the record. I am removing that toast. Whether the user still gets confirmation from another path is something I still need to check. I am also dropping the second "SOS" entry. Any code that indexes this array by position needs a look, because the entries after it shift.

Tests should check the following:
- Inputs like "+5", "#", and a ten-digit number produce the toast with no crash.
- "005" is accepted.
- No timer thread survives after the delayed check fires.